Walking an exception's cause chain in PooledDataSource depends on a project helper, ExceptionUtils.causeChain, when Kotlin's standard library already covers it. I want that dependency gone and the standard library used instead, so the helper can be dropped. The behaviour must not change: an interruption found anywhere in the cause chain, other than a socket timeout, is still rethrown rather than swallowed.

Right now the IOException handler calls ExceptionUtils.causeChain(e, new SortComparator(29)) and iterates the result. For each throwable it checks whether it is an InterruptedIOException but not a SocketTimeoutException, and if so rethrows e. The comment says any other IOException yields false. The helper takes a seed and a step function, which is the same contract as SequencesKt.generateSequence(seed, next). So I can swap the call in place, keep the SortComparator(29) instance as the next-function (it probably maps a throwable to its cause), and leave the loop body alone.

generateSequence stops when the next-function returns null. It also yields the seed first, which is what matters here, since e itself may be the interruption. I still need to confirm that causeChain also included the seed and ended on null, and whether it guarded against cyclic causes; generateSequence does not. After this I remove the qc.ExceptionUtils import, and delete the helper if nothing else uses it. A test should check three cases: a wrapped InterruptedIOException is rethrown, a bare InterruptedIOException as e is rethrown, and a SocketTimeoutException still yields false.